The favorites database leaks resources. The database opened with open() is never closed. A cursor used to check whether a wallpaper is already a favorite is left open. A failed insert into favoritos is reported as success. Favorites should close cleanly, and a failed save should be reported as failed.

Right now FavoritesDatabase opens its helper but offers no way to release it, so the activity that uses it holds the database for its whole lifetime and beyond. The existence check runs a count query and reads cursor.getInt(0), but it never closes the cursor. The add method wraps database.insert in a try/catch and sets result to true afterwards. But insert swallows SQL errors and returns -1 rather than throwing, so that catch never fires and a failed insert still reports true. Switching to insertOrThrow makes the existing catch meaningful without restructuring the method.

I'll add a close() that delegates to helper.close() and call it from PreviewWallpaperActivity.onDestroy. The cursor gets closed right after it is read. If the query itself throws there is no cursor to close, but if moveToFirst or getInt throws, the close is skipped. A finally would cover that case, so I should probably weigh it. A test should check that adding a duplicate or otherwise constraint-violating row returns false, and that the existence check still returns true for a stored id.